The recent-calls screen calls the fragment and the swipe list library through short names whose meaning is unclear, such as r(), L() and a(...), instead of their normal public names. Because of this, the screen probably does not build against the real libraries, and its refresh-on-return logic may never run. The missed-calls filter also reads a field called "hour" to decide whether a call was missed. The screen should use the standard fragment lifecycle and context, filter missed calls by call type, and keep only one row swiped open at a time. It should refresh the call log whenever it is shown again.

Right now RecentFragment gets its context with this.r() when it builds ContactLoader, ContactWriter, PhoneCaller, CallLogReader and each CallLogAdapter. It overrides a method named L() that clears allCalls, re-reads the log and calls setRecords on the adapter. Its comment says this happens whenever the screen is showing, but nothing makes L() a lifecycle callback, so the framework probably never calls it. The missed filter keeps records whose getHour() equals 3, and showAll sets the swipe mode through adapter.a(...) on a constant whose name is unclear. These names don't say what they mean and probably don't match the APIs the project links against.

I'm going to use getActivity() wherever a context is needed and turn L() into onResume() calling super.onResume(), so the refresh runs on every return to the screen. The record's accessor becomes getType(), and I'll still compare against 3 for missed. Swipe mode is set with setMode(Attributes.Mode.Single). I could wrap the odd names in local helpers, but that would keep the confusion and leave onResume unhooked. Renaming to the real API is the smaller and clearer change.

The same renaming has to happen elsewhere. CallLogAdapter needs getCount() and getType() in place of getMinute() and getHour(). RecorderFragment, KeypadFragment, AddContactFragment (including getArguments() instead of n()), the keypad listeners, TextFontBackClickListener, and the image loading in ContactDetailFragment all need their matching names. The call record class probably has to expose getType and getCount too; I still need to check that. Some edge cases stay as they are. onResume assumes an adapter already exists, which holds because onCreateView runs first and sets one through showAll. getActivity() can return null once the fragment is detached, so these calls are only safe while it is attached. The missed listener indexes missedCalls, so the missed view must keep building its own adapter.

A test should confirm three things. First, onResume actually reloads the call log into the current adapter. Second, the missed view contains exactly the records whose type is 3, with no records of type 2 or other types. Third, in both the all view and the recorder list, only one row can be swiped open at a time.